On the bus attendance mark screen, a teacher who picks an earlier day in the date strip can still mark riders as if that were today. Marking, including batch marking, should only be possible for today's rides. For any other day the screen should show the records read-only, because changing past attendance corrupts the record.

When the first entry in date_view is tapped, the screen should load yesterday's status. The teacher_kaoqin/qdStatus request then carries that date, formatted yyyy-MM-dd, as its day parameter. The problem is that nothing blocks marking afterwards. Rather than hiding every control, I want the mark action to stay visible and reply with a toast, "只能标记当天签到", whenever the selected day is not today. I will remove only the batch option ("批量") for other days, since it has no meaning there. This also avoids changes to the layout of the rider list.

The guard has to sit before any call to teacher_kaoqin/batchQd, so the check compares the selected date with today's date. My test opens markScreen, taps the first date, and asserts the qdStatus day parameter. It then checks that batch is absent from the unchecked page, taps 张小明 and then 标记, and asserts the toast text and that no batchQd request was sent.